The client and server resource tests each parse generated JSON files by hand with Gson and file reads. The test package already has a helper that does exactly this. Tests in every package should read JSON one way, so the parsing logic is not copied around.

Right now the `model` helper in ClientResourcesTest reads the generated vertical-slab model file with `Files.readString`, passes the text to `JsonParser.parseString`, and takes `getAsJsonObject()`. The `values` helper in ServerResourcesTest does the same before reading `get("values")`. TestGame already has `json(Path)`, which does exactly this. It was only package-private, though, and TestGame itself was package-private too. The client and server test packages cannot reach it, which is probably why the copies exist.

I am making TestGame and `json` public rather than adding another utility class. That keeps a single place for test JSON parsing. Once that is done, both helpers call `TestGame.json(...)`, and the now-unused `JsonParser` and `Files` imports come out of the client test. The server test keeps `Files` since it still imports it. Behaviour stays identical, because `json` performs the same parse, including throwing if a file is not a JSON object. The existing assertions are the test. They should pass unchanged.